The search-FAQ fragment binding still uses the old SearchFAQViewModel type for its view model. The FAQ search logic now lives in a presenter in the faq package. The binding needs to accept and expose that presenter so the FAQ search screen can be wired up and compiled against it.

The LoadingPullRefreshBinding concrete binding extends SearchFAQFragmentBinding. It overrides setViewModel with a SearchFAQViewModel parameter, stores it in mViewModel, and marks the dirty flag 0x1L. The abstract parent declares the mViewModel field, the abstract setter and getViewModel. All three have to switch to FaqSearchPresenter together. If only one side changes, the override no longer matches and compilation breaks.

I'll change only the import and the parameter type in this subclass. The body stays as it is: assign the field, set the flag inside the synchronized block. Other bindings in the project are moving from setViewModel to variable-specific setters such as setData and setItem. This binding keeps the setViewModel name because the parent keeps it. Whatever calls setViewModel on this binding, probably the FAQ search fragment, still needs a look to confirm it passes a FaqSearchPresenter. A check should confirm that getViewModel returns the same presenter instance that was set.